The category-screen test is longer and looser than it needs to be. Every test repeats its own setup, and the setup is split between a before-each hook and the test bodies. The row checks are long and repetitive. The category count is compared against the same database call the screen itself uses, so a wrong count would still pass. The test also imports the game activity only to compare a class name. I want the test to read as briefly as the other screen tests. It should pin the real number of categories and cover the same behaviour as today, with no lost assertions.

Right now a @Before hook named buildDatabaseAtHome clears WordDatabase.helper and sets up HomeScreenActivity so the database exists. Each test then builds SelectCategoryScreenActivity on its own. The difficulty test also seeds a Fruits score of 250, a time of 75 and TOTAL_POINT of 900 before it builds the screen. The interstitial test builds the screen without that seeding. The same preparation ends up spread across two places. I want one private start() that does everything: reset the helper, set up Home, seed the Fruits score and time, store the total points, and build the screen into the field. Both tests call it. The seeding does no harm in the ad test, and it means both tests look at the same screen state.

The interstitial test adds "category-inter-unit" to CommonAdsApi.listIDInterAll before it builds anything. With start(), HomeScreenActivity now gets set up after that ad unit is registered, where before it was set up first by the hook. I still need to check that Home doesn't load or use that interstitial in a way that changes what the category screen sees. The test's comment should also say that it is a loaded ad that becomes due, since the test idles the looper for the ad to load before tapping. The @After hook stays as it is and presumably still resets the ad state.

The count assertion today is assertEquals(WordDatabase.getCategories().size(), adapter count). The adapter is most likely fed from that same call, so the check can't catch a category going missing. I'll assert a literal 7, which pins the actual content. If the category list changes, the test should flag it.

For the Fruits row, three separate getText assertions become one string, "Fruits Best: 250 Time: 1:15", built from a small text(row, id) helper. The 75-second value still has to come out as "1:15", and row(1) is still Fruits. A failure shows all three fields together, which is easier to read. The drawable helper changes from taking a Drawable to taking the View and reading its background itself. Every call site passes a background anyway, so that removes the getBackground() noise and the Drawable import. The per-level loop keeps its content. It clicks levels 3, 2, 4, 1. It checks that the selected button has its bg_* look and the others have a ColorDrawable with alpha 0. It checks that the list has its bg_items_* look and that row(0) takes the selected button's look.

For the intent check, I'll assert that the component class name ends with "WordSearchScreenActivity" rather than comparing against the class. That drops the only use of the playGame import. The extras checks stay the same: key_category "Animals", key_level equal to the level, and category_play true. The back-button check still compares against HomeScreenActivity and still expects the screen to finish.

With the hook gone, the org.junit.Before import goes too. What the tests pin down does not change: the points text of "900", the count of 7, the Fruits row text, the highlight rules for all four levels, the game intent for each level, back going home, and a due interstitial blocking the first tap.